The navigation drawer's menu list fails to redraw a row when the list is replaced by a new one of the same length. If only a row's title, icon, tint, badge dot or click action changes, the drawer goes on showing the old values. This means an update such as lighting the "new" dot on a menu entry never reaches the user. What's wanted is for any visible change to a row to be redrawn, while rows that are genuinely unchanged stay as they are. A test should show this happening for a list of constant length.

The drawer adapter diffs lists through DIFF_CALLBACK. areItemsTheSame always returns true, so old and new rows are paired by position. areContentsTheSame also returns true unconditionally. DiffUtil therefore never reports a change. Only a change in list length produces inserts or removals, and a list of equal length is treated as identical, so no rebind happens. The companion's doc comment even states this. That explains a dot toggled by setIsVisibleDot, or a renamed entry, staying stale on screen.

The fix belongs in areContentsTheSame. I'll keep position pairing, because the rows have no stable identity and the drawer is short. Contents will be compared per item type. HeaderItem compares versionText. SectionItem compares title. ContentsItem compares iconRes, tintColorRes, title, clickListener and the current value of isVisibleDot. Since isVisibleDot is an observable holder, I compare .get() and not the holder itself. If the two items are of different classes, the result is false, so a row whose type changes is rebound. I could have made areItemsTheSame smarter instead, but that would turn edits into remove/insert pairs. It gains nothing when position is already the natural key. Comparing clickListener uses its equals, so a freshly built listener probably counts as a change. That costs at most a rebind and is harmless. The doc comment needs rewriting to say rows are rebound when what they show differs.

For the test, I'll take the real RecyclerView and adapter from the activity's drawer and build an ItemClickListener from the MainNavigationDrawer. I submit a one-item list twice: first titled "before" with the dot off, then "after" with the dot on. Because ListAdapter diffs on a background thread, I register an AdapterDataObserver and count range changed/removed events. After each submit, I wait a bounded time for a new event while idling the main looper. Then I force a measure and layout at a fixed size so the view holder at position 0 exists. Its binding should be the no-tint variant, since the icon has a null tint. I assert that the text equals the submitted title and that the dot's visibility is VISIBLE or GONE to match.

The first submit may register as a removal of the initial drawer items and not a change. That is why removals are counted too. The second submit is the actual regression case: same length, different contents. Before the fix, it would time out with no event and still show "before".